This fragment refers to the button-clicked result key through an import that no longer resolves, so the module fails to compile. It should read the same shared key the other onboarding screens use, so button-click results passed between screens keep matching.

The fragment imports BUTTON_CLICKED_ID as a top-level value from core.utils. The shared key now lives as a field of the Java class OnboardingConstants, with the value "KEY_BUTTON_CLICKED_ID". That field is private today and only reachable through getButtonClickedKey(). The other fragments are moving to import OnboardingConstants.buttonClickedKey directly, so I'll make the field public static final and point this file at the same member. I'll alias the import as BUTTON_CLICKED_ID so every use in this fragment stays as it is, instead of renaming each call site or calling the getter.

I should check whether the old BUTTON_CLICKED_ID held the same string. If it didn't, any listener still expecting the old value would probably stop receiving results. I also need to look for other references to the old top-level names across the project. A test should pin down that the bundle this fragment produces uses the key "KEY_BUTTON_CLICKED_ID", and that a receiver reading buttonClickedKey gets the clicked button's id.